The `CallbackAdapter` class does not line up with the APIs it forwards to. It sets geolocation through a setter call where the model exposes an `enabled` property. Its `onViewTap` override takes a plain `android.view.View` instead of the drawee view type. It hands the Firebase token task on untyped. All three need to match so the adapter compiles and dispatches correctly.

`CallbackAdapter` is a generic dispatcher holding `target` and `argument` and routing callbacks to them. In the geolocation branch it calls `iGeolocationModel.setEnabled(...)`. If the model is a Kotlin interface with an `enabled` property, it is more idiomatic to assign the property in both the try and the catch. The catch keeps disabling geolocation when the `!!` on `geolocationSettings.enabled` throws, and the future is still set with `userMe` afterwards. `onViewTap` declares its first parameter as `android.view.View`. The tap listener it overrides probably passes a `DraweeView<*>`, so the override does not match and has to take that type. The body still closes the zoomable image and plays the click sound.

`PushNotificationManager.onFirebaseTokenComplete` is a new static taking `Task<String>`, so the task received here has to be cast to `Task<String>`. That is an unchecked cast I accept because the token listener only ever delivers string tasks. Tests should check three things. A null enabled flag leaves geolocation disabled and still completes the future. A failed token task logs and registers nothing. A successful token task sets `firebaseToken` and launches registration under the captured session hash.